Several screens that wire up pull-to-refresh and load-more import the refresh library's RefreshLayout and OnRefreshLoadMoreListener under the opaque aliases f_2 and g_2. That makes the listener code hard to read and hard to search for. The empty-message view and the similar fragments and dialogs should use the library's real type names, with no change in behaviour.

In MessageEmptyView, the listener attached through mViewBinding.refreshLayout.setOnRefreshLoadMoreListener is an anonymous object of type g_2. Its onRefresh and onLoadMore take an f_2. These names are aliases of com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies only call commonViewModel.getHotPost(true) to reload from the first page and getHotPost(false) to fetch the next page. The aliases carry no meaning, and they hide which library type is actually being implemented. I drop the "as" aliases from both imports and write the plain type names in the object declaration and both override signatures. The method bodies stay untouched.

Aliases are file-local, so each file can be fixed on its own. The same pattern shows up in ConsumeCircleFragment, HotFragment, MineCollectCommentFragment, OnlineAudienceDialog, SearchTopicFragment and others, and I'll clean those up in the same pass so they read consistently. Two things still need a look in each file. First, nothing else should still refer to f_2 or g_2. Second, no other import should already bind the plain name OnRefreshLoadMoreListener or RefreshLayout. A few of these files also import a project OnRefreshListener, which differs in name and probably doesn't clash. Successful compilation is the main check, since there is no behaviour change to test.